TimePickerListener's onTimeSet sets calendar fields with the bare numbers 11, 12, 13 and 14 and needs a comment to explain them. That is hard to read and easy to get wrong. The fields should be named so the intent is obvious, with the behavior unchanged.

Today onTimeSet takes the listener's calendar and calls set with the raw field indices 11, 12, 13 and 14. It passes the picked hour and minute and zeroes the last two, and a comment maps them to hour of day, minute, second and millisecond. Then it reads getTimeInMillis. The behavior is fine. The magic numbers only work because they match java.util.Calendar's constants, and a reader has to trust the comment. I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and drop the comment, since the names now say it.

HOUR_OF_DAY matters rather than HOUR. The picker delivers 0–23, and HOUR would misplace afternoon times, so I keep the 24-hour field the index already meant. Nothing else in the method needs to change, and the minute-aligned comment still holds. A test should check that picking 9:30 yields 9:30:00.000 on the calendar's existing date, and that an afternoon hour such as 15 lands at 15.